On the audio list, pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives, and paging is not reset. A refresh should clear the visible list straight away and begin paging again from the first page.

When the list is at the top, onRefresh turns the swipe indicator on and calls audioInfos.clear(), then sortingData(spinner, 0). Two things go wrong. The adapter is never notified, so the ListView keeps drawing stale rows over an empty backing list until the reply comes back, and touching a row in that window probably reads an index that no longer exists. Also, start is never reset, so after a refresh the scroll-to-end paging still asks for a later offset. clearlist() already scrolls to the header, clears audioInfos and sets start to 0. Making onRefresh call it, rather than copying that reset into onRefresh, leaves one place for the reset.

Inside clearlist I notify audioListAdapter, guarded against null because it may not be built yet on the first load. The video list and the two favourite lists have the same clear-without-notify problem in their refresh, so they get the same fix. The favourites also read connectivity again on each refresh. A test should pull a list scrolled to its top and check that the rows are gone before the reply arrives, and that the reload starts from the first page.